When myTarget has no banner to serve (no fill or a load error), the banner fetch never completes. The caller waits on a future that nothing ever resolves. The fetch should end promptly as a no-fill failure that carries myTarget's reason, so mediation can move on.

Today MyTargetBannerListener completes fetchResult only in onLoad, by setting a DisplayableFetchResult that wraps the cached ad. myTarget reports a failed load through onNoAd(String reason, MyTargetView) on MyTargetViewListener, and the listener does not override it. So on no fill the SettableFuture stays unset, and anything waiting on it hangs or times out instead of learning that the network had nothing. The interstitial and rewarded listeners have the same gap, so I am fixing all three in the same way.

I will override onNoAd in the banner listener, log the reason, and set fetchResult to a DisplayableFetchResult built from a FetchFailure with RequestFailure.NO_FILL and the reason string. That brings in imports for both classes. I am not adding a separate error category, because myTarget gives only a text reason here, and NO_FILL is the reasonable mapping. A test should trigger onNoAd and check that the future completes with a failure result of NO_FILL that keeps the reason text. It should also check that onLoad still completes the future with the cached ad.